In the dialog service's setup, the code that picks the overlay window type sits inside a bare brace block that has no purpose. It makes the method harder to read. Tidy it so the version check reads as ordinary flat code, with no change in behaviour.

In XiaoyunDialogService, right after mLayoutParams and mWindowManager are created, there is an anonymous block. Inside it is the Android 8.0 compatibility check. On Build.VERSION_CODES.O and later it sets mLayoutParams.type to TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. The block declares no locals, so the extra scope does nothing. It only adds a level of indentation and suggests some isolation that isn't there. I'm removing the braces and moving the comment, the if/else and the API 26 note out one level. The condition and both branches stay exactly as they are.

I considered pulling the type selection into a helper method. For one if/else that is more structure than it needs, so the plain unwrap is enough. Nothing else depends on the scope. The format assignment that follows stays untouched. Since the behaviour is identical, no new test is needed. Existing checks that the overlay type matches the SDK level on either side of O should still pass.